The view-visibility helpers in the base extensions package are being renamed to verb-style names, setVisible() and setGone(), in place of the short visible() and gone(). Screens in the trend and social modules still call the old names and must move over. Visibility behaviour must stay exactly as it is.

Right now this fragment imports gone and visible from com.zalnera.base.ext. When a refresh returns data, it calls ll_empty.visible() if the list is empty and ll_empty.gone() otherwise. The helpers are being renamed, so every call site that imports them by the old name has to follow. That covers the trend list and user-trend screens, the topic entrance, the forward audio card, and the social chat views and animator listeners. The fix here only swaps the two imports and the two calls on ll_empty. The condition, finishRefresh, resetBanner and the posted first-refresh work stay as they are. The other imports from the same package, such as safeString, stay too.

I could leave deprecated aliases for the old names in the base package and skip touching callers. That would keep two spellings alive, though, and the point is one clear verb form, so I'm updating the callers directly. One thing needs a look. SocialChatMarkInformationView makes an unqualified visible() call on itself, and I'm leaving that call alone while its base-package import goes away. I need to confirm what it resolves to after the change. Any test should pin down that the empty view still shows for empty data and hides otherwise.